The media list preview screen should render edge-to-edge in a proper full-screen layout. Today the content is still arranged around the system bars, with only the status bar made transparent. That makes the media preview look cramped and out of step with an immersive viewer.

Right now MediaListPreviewActivity.onCreate calls setStatusBarTransparent from the androidcommons utils right after super.onCreate, then clears the requested orientation and loads the intent extras. From its name, that helper probably only makes the status bar see-through and does not extend the layout behind both system bars. For a media previewer we want the whole window drawn edge-to-edge. The shared utils package is the right home for that behaviour, so I am adding a full-screen layout helper there and calling it at the same point in onCreate, instead of changing window flags inline in this activity.

I still need to check whether setStatusBarTransparent has other callers before removing or keeping it. The preview content probably needs inset handling so controls don't end up under the navigation bar or cutouts, and that should be checked in both orientations, since orientation stays unspecified. A UI test should confirm the window draws behind the system bars.